Tapping or long-pressing a client on the route list must tell the screen which client was chosen, the right one even when the list is filtered by search. A row that is being removed or has no position yet must be ignored, not crash.

The client list adapter holds a callback with onClientClick and onClientLongClick and a filteredList, but it probably has no single place that turns a row tap into a callback call. The route screens are being rebuilt around adapters that expose static click handlers. HistoryAdapter, RouteListAdapter and ListDocumentAdapter are getting the same kind of handler, so ClientListAdapter should match. I will add a companion object with @JvmStatic handleItemClick and handleItemLongClick. Each takes the holder, the adapter and the view, and reads the position from the holder when the click happens instead of capturing it at bind time.

The position must be checked against RecyclerView.NO_POSITION before indexing filteredList. It must index the filtered list, not the full one, so a search does not send the wrong client. The long-click handler returns true every time, so the press is consumed even when there is no valid position. The view argument is not used. I still need to check that the view holder's listeners and the new activities call these handlers. Tests should cover a click after filtering, a NO_POSITION click with no callback, and the long click returning true.